Two blocks of the code switch in SwitcherproyectoExtenso8 call the wrong targets. Codes 8530 to 8539 reach a RouteDispatcher under generated.routes.core.flow.step.path. Codes 8570 to 8579 are meant to be the runStep0 to runStep9 block, but they call dispatchRoute0 to dispatchRoute9 on the RouteDispatcher under generated.dispatch.core.route.step.node. The step methods are never reached through their codes, and one dispatcher is wired to the wrong range. Each block should reach its own dispatcher, so a code always runs the method its block describes. The classId that RouteDispatcher reports also needs to be right, since it identifies its methods.

The switch maps each integer code to one static call, and each block of ten is introduced by a comment. Codes 8530 to 8539 call dispatchRoute0 to dispatchRoute9 on generated.routes.core.flow.step.path.RouteDispatcher, under a comment about a pebble RouteDispatcher. Codes 8570 to 8579 are introduced as the runStep0 to runStep9 block. Their case bodies, however, call dispatchRoute0 to dispatchRoute9 on generated.dispatch.core.route.step.node.RouteDispatcher. That block is doing a route dispatcher's job, and nothing in it reaches a runStep method.

I read this as two mismatched blocks rather than one typo. The dispatch.core.route.step.node RouteDispatcher belongs to the 8530 range, where the comment already names a RouteDispatcher with dispatchRoute0 through dispatchRoute9. The 8570 range should call the step methods, and those live on generated.entry.core.paths.calls.steps.EntryDispatcher as runStep0 through runStep9. So I move the dispatch.core.route.step.node calls up to 8530 through 8539, in place of the routes.core.flow.step.path ones. I then point 8570 through 8579 at EntryDispatcher.runStep0 to runStep9. The method suffix keeps matching the last digit of the code in both blocks, though not every block in the switch follows that convention: the 8540 and 8580 blocks count their suffixes per kind.

I could instead leave 8530 alone and only repoint 8570. That would still leave the routes.core.flow.step.path dispatcher wired into the 8530 range, and it is the one I believe is wrong there. Merely deleting the 8570 duplicates is no better, because a block of ten codes would go dead. Swapping targets keeps every code live and every block pointed at one class.

The comment above 8570 names ContextStepGroup058, while the block will call EntryDispatcher. It also says the 058 does not enter the numbering. That wording doesn't describe the new target well, and it still needs a look. The neighbouring blocks stay as they are: 8529 calls EntryPointRouter.runListLongBoolBranch, 8569 calls EntryPointDispatcher.routeEntry9, and 8580 starts the StickyPathDispatcher block. I also need to confirm that EntryDispatcher under entry.core.paths.calls.steps really exposes runStep0 through runStep9 as static methods taking a Context. If it doesn't, this file won't compile.

The RouteDispatcher class passes classId together with each methodId to Config.updateContext and getStickyPath. That pair is what identifies each method. Its classId moves from 0x35a to 0x356 alongside this rewiring. It is probably the dispatcher that now serves 8530 to 8539, but that still needs checking. The point is that, once the block points there, the reported identity matches what the rest of the project expects for that range. I should check that no other class already uses 0x356, since a collision would merge two classes' method identities.

A test should drive codes 8530 and 8539 and confirm they reach the dispatch.core.route.step.node RouteDispatcher with methodIds for dispatchRoute0 and dispatchRoute9. It should check that classId 0x356 reaches Config.updateContext. It should also drive 8570 and 8579 and confirm they land in EntryDispatcher.runStep0 and runStep9, not in any dispatchRoute method. Finally, no code in either range should still reach generated.routes.core.flow.step.path.RouteDispatcher.